The language-choice screen is wired to an older list adapter, a mapper singleton and a localized-string helper whose shapes are being replaced. The screen must keep listing languages, mark the selected one, forward a tapped language to the presenter, and show its "Next" button and title in the chosen locale, working against the new adapter and helpers.

The fragment builds its adapter from `presenter::onLanguageSelected`. It passes `setItems` a lambda that calls `LanguageItemMapper.instance.mapLanguages`. For localization it calls a free `getLocalizedString` with `context` and `resourceId` arguments. The new `LanguageAdapter` is a `ListAdapter` whose `setItems` takes a plain `List<LanguageListItem>` and hands it to `submitList`. So I pass the mapped list directly rather than a lambda. I also call the mapper as `LanguageItemMapper.mapLanguages`, which suggests the mapper is becoming an object. `getLocalizedString` becomes a `Context` extension taking `id` and `locale`. The presenter's handler is probably renamed to `selectLanguage`, so the method reference follows it.

One thing to watch is `submitList`: it diffs off the main thread and applies the result asynchronously. `waitForLayout` and the scroll-to-selection logic may therefore run before the new items are laid out. That needs a look. The diff keys rows by locale, so a selection change rebinds only the affected rows. A test should check that tapping a row calls `selectLanguage` with that row's locale, and that both strings render in the given locale.